The class that holds a saved server connection's details is named ConnectionInfo2, which says nothing about what it is and hints at a leftover duplicate. Give it a clear, descriptive name everywhere it appears: the query runner, dialogs, schema-tree nodes and helpers. Behaviour must not change.

QueryRunner keeps a connectionInfo field typed ConnectionInfo2 and takes one in its constructor, next to the QueryBuilderFrame, the JDBC Connection and the script text. The same type is passed around widely. QuestionDialog subclasses like SqlDialog and TableStatsDialog take it, OracleLogFileQuery and DependencyFinder use it, and so do the Oracle, Sybase, DB2 and PostgreSQL tree nodes, which also import app.ui.ConnectionInfo2 directly. The "2" suffix is unclear, and the name doesn't say that the object describes a server profile, with checks like isReadOnly, isOnline and isDb2 and getters like getSchemaName.

I'm doing a straight rename to ServerProfile rather than adding a subclass or alias. An alias would keep both names alive and the confusion along with it. Field and parameter names such as connectionInfo stay as they are, to keep this step small. Every reference has to move together, including imports, superclass constructor calls and any reflective or serialized use of the class name, and that last part still needs a look. No new behaviour to test: the build compiling and existing tests passing is the check.